Two kinds of leftover data survive from one account to the next on a shared device. After a customer with a profile photo logs out and a different customer signs in, the new customer's home drawer still shows the first customer's photo instead of the layout's default picture. Also, when a shopkeeper signs up and a second shopkeeper then signs up on the same device, the second sign-up sends the first one's category picks along with its own. Each account should see and send only its own data. Both problems should be covered by tests.

Start with the photo. SessionManager.clearLoginData runs on logout, and it only clears the "UserSignIn" preferences. The customer's stored photo sits in the "savePic_cust" preferences, which SessionManager.getCustomerPic reads. The shopkeeper's photo is probably in "savePic". Neither store is touched on logout. So when the next customer signs in and the drawer asks for the stored picture, it finds the previous customer's photo and shows it. I'll clear both photo stores inside clearLoginData. Logout already goes through there, so one change covers both user types. I don't want to patch each logout call site or special-case the drawer. The profile screen should fill the store again for whoever is signed in next, but I still need to check that it does so when the new user has no photo at all.

Now the categories. The javadoc on CategoryManager.resetCategory says it resets status-1 categories to 0 and leaves status-2 rows alone. It builds its list from getCheckedCategory, which by that comment returns only the status-1 rows. The picks from the sub-category dialog and the direct category picks seem to end up at status 2. Those rows survive the reset, so the next sign-up on the device reads them and sends them again. The fix is to take the list from showCategory, so every row goes back to 0. The loop already writes 0 row by row, so only the source of the list has to change, plus the comment. I could add a separate query for status-2 rows, but resetting everything is simpler. I can't see any case where a reset should keep old picks.

One edge case is the cost. Resetting every row means one write per category instead of one per checked row. The category table is small, so that is fine. I also need to confirm that nothing calls resetCategory partway through one sign-up expecting status-2 picks to survive. That still needs a look at the callers.

On the test side, the existing sign-up test already opens the category dialog and ticks a sub-category. I'll move that into a pickSubCategory(category, sub) helper so a second sign-up can reuse it. After the first shopkeeper is confirmed to serve tags "1001" and "3", the test does a fresh sign-up in the same run, with a new email and city, picking Grocery > Fruits. It then asserts the new account serves "1002" and serves neither "1001" nor "3". That pins the leak down exactly.

For the photo, the new test creates two customers. It uploads a picture for the first one only, opens the drawer's user_image so the profile screen stores it, and waits until getCustomerPic is no longer "0". It uses the existing harness checks to confirm the photo shows after a restart. Then it logs out from that restarted home. For that, Harness.assertDrawerShowsPhotoAfterRestart has to return the relaunched activity instead of void, and its javadoc needs a small update to match.

Next, the second customer signs in through the login options and lands on JhatpatHomeCustomerActivity. The test closes it and relaunches to get a fresh drawer. It then asserts the drawer picture is not 8 pixels wide, because the harness's test photo is 8 pixels and the layout's own picture is not. The test needs new imports for assertNotEquals and ImageView.